The book cover screen test only checks that the comment list request goes out. It never checks that comments actually reach the screen. A regression could leave the comment section empty, or hide it, and the test would still pass. The test should serve a comment response that holds real entries. It should then wait until the comment heading shows the count, "Hot comments(2)", and confirm that a comment's text is drawn. That way the screen is known to show what the server returns.

Right now the test answers the commentList endpoint with a shared COMMENTS fixture. The wait condition is satisfied as soon as the title reads 散户兵法 and some request to "/api/book/commentList.do" has been recorded. So the test proves the call is made, but nothing about rendering. If the response were parsed wrongly, or the comment container stayed hidden, it would still pass. That matters all the more because the adapter-backed linear layout now sets itself GONE whenever it has no rows. An empty or mis-parsed list would then silently remove the section.

I'll inline a specific response with total 2 and two list entries, c1 "讲得透彻" and c2 "量能一章最好", each with userName, createTime, agreeNum and iBest. The fixture's contents then sit right next to the assertions that depend on them. The wait will look up R.id.comment_title and require it to read "Hot comments(2)" as well as the title. That ties the wait to the parsed total rather than to request timing. It probably also removes a race where drawing could happen before the comment response is applied.

After drawing, I'll add "讲得透彻" to the strings expected in the drawn output. That shows a comment row is really laid out and visible, not just counted. I'll keep the assertion that the comment request carries bookid=7, along with the existing state and content checks. One risk is that the heading format is localized or differs from "Hot comments(%d)" in the resources. That needs checking, or the wait will just time out. Other users of COMMENTS are unaffected, since I'm not touching the constant itself.